The JSON field names the app reads from API responses ("error", "response", "message") and the API method names that request models send ("recover_password", "like_feed", and others) are typed as literal strings in many classes. A misspelling breaks silently, and a server rename means editing many classes. The wanted outcome is one shared definition that every class uses.

Right now ApiUtils reads "error" in isResponseOK, "response" in isResEmptyOrFalse, and "message" in getMessage, all as inline literals. LoginModule pulls "response" again when it deserializes the UserModel. Each request model passes its own literal to setMethod: "recover_password", "like_feed", "upload_avatar_image", "get_questions", "save_quiz_result". Nothing ties these copies together, so a typo in one place compiles and only fails at runtime. I'll put them in one ApiConstants class under a constants package, with KEY_ names for response fields and METHOD_ names for request methods, and point every caller at it.

An enum would be more formal, but Gson's get and has, and setMethod, all take plain Strings, so static final String fields drop in with no other changes. The values must match the current literals exactly. That makes this a pure refactor: the null handling and the catch around getAsBoolean stay as they are. Any other request models or modules that use literals should move over too. A useful test feeds ApiUtils sample JSON objects and checks that each constant's value equals the exact wire string.